SearchRoomActivity still calls the old network-status and toast helpers. Its search path breaks against the updated utility APIs, and its calls are out of step with the rest of the activities. The search-room screen should build and run again on the current helpers. It should still warn when there is no network and when the search input is empty.

SearchRoomActivity's search flow first returns if the activity is finishing. It then checks connectivity with NetUtil.isNetworkAvailable() and shows net_is_invalid_tip on failure. If the search keyword is empty, it shows input_singer_tips through the four-argument RCToast.show(this, null, null, id) overload. The shared utilities are being reworked alongside this. CreateRoomEditActivity, for instance, moves to EventBus subscribe/unsubscribe and ReportUtil.reportClick, so these two call sites probably no longer match what NetUtil and RCToast expose.

I'll switch the check to NetUtil.isNetworkConnected() and use the two-argument RCToast.show(context, resId). The network toast keeps using the application instance and the empty-input toast keeps using the activity. Otherwise behaviour stays the same: same messages, same early returns, and the finishing guard is untouched. I still need to confirm that isNetworkConnected matches the old availability semantics. I also need to check that other callers of the removed overload get updated too. A test should pin the no-network and empty-input toasts and confirm that no request is sent in either case.